The incoming call screen starts a shimmer animation on its hint text, but nothing stops it when the fragment's view goes away. The animation keeps running against a dead view and may hold it in memory. It should stop cleanly whenever the view is destroyed.

In the setup code I create a local `Shimmer`, start it on `binding.myShimmerTextView`, and then let the reference fall out of scope. No field holds it, so once the fragment's view is torn down I have no way to cancel it. The animator probably keeps a reference to the text view and keeps ticking after the view hierarchy is gone. The existing comment in `onSlideStart` suggests hiding the hint is the only thing that happens on drag. So nothing else ends the animation.

I'll keep the instance in a nullable `shimmer` field, assigned right after `start`. I'll override `onDestroyView` to call `cancel()`, null the field, and then call super. Tying cleanup to the view lifecycle rather than `onDestroy` fits, because the binding is view-scoped. The nullable field also covers the case where setup never ran. A test should check that the animation is no longer running after the view is destroyed.